The code that registers a node with the mapper service names its HTTP client, request and entity variables after S3 (httpClientForS3, requestS3, paramsS3), but the call never touches S3. It posts an id/ip pair to a mapper "add" endpoint. The names should say what the call really does, so readers aren't misled. Behaviour must stay exactly the same.

In AsayerProxy, inside the block that builds mapperParams from nodeId, the code creates an HttpClient, builds an HttpPost to a ".../selenium/mapper/add" URL, sets a JSON content-type header and a StringEntity body, executes it, prints the stack trace on failure, and closes the client quietly in finally. The only problem is naming. Every local carries an "S3" suffix, which suggests an upload to object storage when the call only registers a node mapping. I'll rename to httpClientForMapper, requestForMapper and paramsForMapper, in line with requestForNodeCreate elsewhere in the class. I'm not extracting a shared helper here, even though the same pattern repeats across the class and in AsayerWithVideo, because I want a pure rename with no change in behaviour.

Each variable is local to the block that holds its try, so a rename can't clash with anything. I just have to catch every use, including the closeQuietly call in finally. The same S3 naming shows up in the other mapper blocks in this class, in AsayerWithVideo and probably in sendRequest, so those get the same rename, and vague names like thecap and label get clearer ones too. A test wouldn't check anything new. Compiling and the existing behaviour are enough: same URL, same header, same body, and the client still closes.